When the network is unavailable, the main tab fragment warns the user with a toast, but the toast's duration is passed as a bare integer. The call should plainly ask for a long-duration toast so readers can see the intent, and the message stays on screen long enough to read.

In the message event handler of MainTabFragment, event 65537 (network unavailable) calls Clock.showToast with HelperManager.appContext, a Chinese message asking the user to check the connection and retry, and the literal 1 as the duration. I believe Clock.showToast passes that value to Android's Toast, where 1 matches LENGTH_LONG, so the behaviour is probably right already. The problem is readability. A reader cannot tell whether 1 means "long", "one second" or something else, and nothing stops it from drifting away from the framework's values.

I plan to use Toast.LENGTH_LONG and import android.widget.Toast. Defining a local constant is an option, but the framework constant already names this exactly. I still need to confirm in Clock.showToast that the third argument really is a Toast duration and not some other unit. Other calls to it may also use raw numbers and need the same fix. The visible behaviour should stay the same: when event 65537 arrives, a test should see the same message shown as a long toast.